Mapping an asset entity whose type string isn't one of the known asset types (for example "audio") crashes with an IllegalArgumentException. It should fall back to the unknown asset type instead. Likewise, a YouTube link with no "v" query parameter currently yields a thumbnail URL built from a null id, and it should yield no thumbnail. One unexpected value from the backend shouldn't break the asset list.

Today `transform` uppercases `input.type` and passes it to `AssetType.valueOf`. The `?: AssetType.UNKNOWN` fallback only covers a null type, so any unrecognised string throws. The same expression is repeated for the `getThumbnail` argument. The existing test even asserts that "audio" throws. I'll replace `valueOf` with a lookup over `AssetType.entries` matching on `name`. That returns null for unknown strings, so the existing elvis to UNKNOWN handles them with no try/catch. I'll apply it in both places so the type and the thumbnail decision agree. `assetName` still uses `AssetName.valueOf` with the same crash risk. I'm leaving it alone here, but it probably deserves the same treatment later.

In `createYoutubeThumbnailUrl`, `getQueryParameter("v")` can return null, and `String.format` then embeds "null" into the pattern. An early `?: return null` makes a missing id produce no thumbnail. The test should now assert that `asset("audio", "u").type` is UNKNOWN instead of expecting a throw. The existing cases for a valid YouTube URL, a Vimeo URL and a null type should keep passing. A YouTube URL without "v" giving a null thumbnail is also worth covering.